The cover-event handling and call detection in BatteryChangeManager2 use bare literals: the string for the call action, the number 1 as a package query flag, and "greater than 20" as an API level check. There are also a redundant ternary and a needless local copy of the intent. This makes it hard to see what the code means and easy to get an API boundary wrong. The code should read in terms of the platform's named values, consistent with BatteryChangeManager, with no change in behaviour.

In the ACCESSORY_COVER_EVENT branch of the receiver, the incoming intent is copied into a local variable named i before the cover state extra is read. The result is then run through `(coverState==0)?true:false`. Neither step adds anything. I can read the extra straight from intent and assign the comparison directly. The rule stays the same: state 0 means open, any other value means closed, and a missing extra defaults to 0, so it counts as open.

In isCalling, the call intent is built from the literal "android.intent.action.CALL", and queryIntentActivities receives the raw flag 1. Those are Intent.ACTION_CALL and PackageManager.GET_ACTIVITIES, whose value is 1, so naming them changes nothing at runtime. The branch `Build.VERSION.SDK_INT > 20` selects API 21 and up. Writing it as `>= Build.VERSION_CODES.LOLLIPOP` picks exactly the same levels and states the intent: from Lollipop onward, the telephony call state is asked instead of running tasks. Using the named constant is better than merely changing the number, because the comment already ties the switch to API 21. The PackageManager import has to be added.

BatteryChangeManager.isHome uses the same `> 20` check, so I am changing it the same way to keep the two managers consistent. Other copies of that threshold elsewhere probably deserve a search. A test should pin the cover mapping (0 open, nonzero closed, absent extra open) and confirm that isCalling takes the TelephonyManager path at API 21 and the legacy path at 20.